In the result-tags dialog, deleting every tag yields no result, because the dialog then reports nothing at all instead of the removals, so they are lost. Also, the row being edited can get out of step after adding or deleting rows, which risks changes landing on the wrong tag.

Right now getXMLTagsResultado returns null whenever modelTagsResultado has no rows. When the user deletes every tag with the delete key, each one is pushed onto listaTagsExcluidos, but the table is then empty. So null comes back and those removals probably never reach the caller. The early return should fire only when the table is empty and listaTagsExcluidos is empty too. The rest of the method probably already writes out the excluded tags, but I still need to check that it copes with an empty table.

linhaAlterada holds the index of the row being edited. After adding a tag I reset it to -1 so later edits don't hit a stale row. When I delete a row I adjust it rather than always clearing it: deleting the edited row itself sets it to -1, deleting a row above it moves it down by one, and deleting a row below leaves it as it is. Tests should cover delete-all giving non-null output that includes the removals, and each of those index cases.